The update code compares engine types and update types against bare integers such as 1, 2, 3 and 4, and explains them only in comments. Replace these magic numbers with the named values the codebase has for them, so the intent reads directly and stays consistent across files.

In UpdateManagerImpl, the check that decides whether to call gameLayer.updateGames does two things. It compares gameEngineVersion.engineType against the literal 2 to find the NGM engine. For that engine, it then asks whether a translation exists for the current language. The literal gives no hint of what 2 means. The other update classes have the same problem with their update types: the exception mapping and the URL template delegate compare against 1 and 3 and need comments to explain them. I am replacing each literal with a named constant. Here that is GameEngine.NGM_GAME_TYPE from the commons model, which needs an import. The others use UpdateManager's UPDATE_TYPE_* values.

The edit must not change behaviour. The mixed && / || condition has to keep its grouping exactly, so I swap only the literal and leave the operators alone. I still need to confirm that NGM_GAME_TYPE really equals 2. A test should pin down that an NGM engine with a matching version but a missing translation still triggers updateGames.